Eye makeup filters need sixteen outline points per eye, but the detector supplies eight. Today the point copy handed to them is a plain clone of the eight, so eye effects such as the eyelash cannot be rendered in a makeup group alongside lipstick.

Right now copyPoints in MathUtils just clones the flat x, y array, so an eight-point eye outline stays at eight points. The eye filters read sixteen, so they run short of data. Rather than change every eye filter or the detector's output, I can densify the outline here. Eye outlines are closed, so between each point and the next I insert their midpoint, and the last point pairs with the first. That doubles n points to 2n while keeping the original points at even indices, so callers that index the original points by doubled positions still line up.

The array length is taken as points.length / 2 pairs. An odd trailing value would be dropped, and an empty array gives an empty result. The Javadoc has to describe the new behaviour. The makeup group test should add an eyelash filter next to the lipstick and check that the photo still renders at its size.